The camera Wi-Fi info screen needs to build again against the shared base and extension APIs after they were unified. Today it calls helpers whose names no longer match what the common module and the camera view model offer: the title setter, the dimension helper, and the delete-Wifi intent and state names. The screen should compile and behave exactly as before. It should set its title, show the SSID, confirm the deletion and close only on an explicit success. It should also match the naming the other activities are moving to.

At present this activity sets its title with `setTitle(R.string...)`. It sizes the dialog content with `getDimension(R.dimen.sp18)` and reacts to `CameraWifiInfoState.DeleteWifiResultState`. It sends `CameraWifiInfoIntent.DeleteWifiIntent(ssid)` after the confirm dialog. The other screens being touched alongside all move to `getTitleView()?.setTitleRes(...)`, so I follow that. The view model probably renames its sealed members to `DeleteWifi` for both intent and state. The common extension now exposes `getDimension2`, so the import and the call both change. I can't tell from the name alone why it is `getDimension2`. Before relying on it I should check that it still returns the value `setContentTextSize` expects, in the same unit.

I'm deliberately keeping this a rename-only change. The behaviour stays exactly as the comments describe. Only `state.result == true` closes the screen, and false or null leaves it open silently. The delete intent fires only when `wifiInfoBean?.ssid` is non-null, and the dialog is dismissed first either way. Tidying that null handling would be a separate behavioural change, and it does not belong in an API alignment pass.

Other parts change as well. The camera view model needs its intent and state classes renamed to match. Any other caller of the old names, or of `getDimension`, in this module still needs a look. A test should check three things. Confirming deletion with a known SSID sends a `DeleteWifi` intent carrying that SSID. A `DeleteWifi` state with `result == true` finishes the activity, while false or null does not. The title resolves to `camera_network_info_activity_title`.